In HttpWorker, the request-body parameter of both Execute overloads is named httpEntry, even though its type is HttpEntity. The misspelling makes the signatures read as if they take some kind of entry, not a request entity. Give the parameter a name that matches what it holds, with no change in behaviour.

Both Execute overloads take an HttpEntity parameter named httpEntry. The shorter overload forwards it to the longer one with null headers. The longer one passes it to setEntity only when the method is "POST"; a GET ignores it. The name looks like a typo for httpEntity, and it misleads anyone reading the signature or the POST branch. Renaming it to httpEntity in both overloads is the whole fix. The forwarding call and the setEntity call have to use the new name so the code still compiles.

Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. Only references inside these method bodies need updating. I'll still search the file for any stray httpEntry use in the longer body, such as logging, that would break. Behaviour doesn't change, so a test only has to confirm that a POST still receives the given entity and a GET still ignores it.